The cache refresh that runs at startup decides whether to refresh Trakt data by reading the history blob, but it goes through a different store accessor and an untyped serializer. The sync that writes history and playback also refers to those keys by names that differ from the ones the readers use. I want every reader and writer of the hot tab caches to reach the same store, the same keys and properly typed serializers, so that a cached history reliably triggers a refresh.

Right now CacheRefreshCoroutine looks at continue watching, favorites and the Trakt caches before starting anything. The Trakt check is true if calendar groups, the watchlist or the history blob are present. It reads history through getHotTabCacheDataStore2 and AppUtils.listSerializer(TraktHistoryCacheDto.serializer()). That companion serializer is raw from Kotlin's point of view, so the element type is lost. The Trakt sync writes history under TraktCacheKeys.history and playback under TraktCacheKeys.playback, while the readers use TraktCacheKeys.HISTORY. If those are not the same key, the refresh check can never see a cached history.

I'd rather not cast at each call site. A single internal HotCacheSerializers object can hold the typed generated serializers for every hot tab type, and every cache caller can use it. The store is reached through a context.hotTabCacheDataStore extension in the refresh, in the sync and in TraktCacheRepository. One keys file declares CALENDAR, WATCHLIST, HISTORY and PLAYBACK as string preference keys. TraktCacheRepository's context becomes public because the refresh reads it, and its clear methods name the keys they remove outright. The job launches also change: ProviderFetchJob takes source plus an index and is invoked directly, and ActionCoroutine takes the index, force and source. I still need to check those constructors in their own files so the 0 and 1 indices keep meaning continue watching and favorites.

A test should cover three cases. When no cache holds data, no job starts. When only a history blob written by the sync exists, the Trakt refresh runs. Continue watching and favorites should start only when their own caches are present, and each job is still awaited.